The painter list leaves the paging state broken in three cases. When a load-more request fails, the footer stays stuck and the page counter stays on the failed page. When a later page comes back empty, the "no results" view appears over existing items and the spinner and footer never finish. A late reply for a page the list has already moved past can still be applied. Paging should recover cleanly in each case.

Right now onError only logs the failure and calls mRefreshLayout.setRefreshing(false). The comment says so: the load-more footer is left as it was. The fragment's page field has already moved to the failed page, so the next scroll skips it. getDrawDataSuccess shows mRlNullResult on any empty list and returns before the spinner or the recyclerView footer are touched. onSuccess hands every reply to getDrawDataSuccess, even when the page the request was made for, probably a parameter the callback captures, no longer matches PainterFragment.this.page.

I'll guard onSuccess so it drops replies whose page differs from the current field. In onError, when page > 1 and it is still current, I'll step the field back to page - 1 and call recyclerView.loadMoreFinish(false, true), so the footer ends and a retry is possible. A failed first page keeps the existing behaviour of stopping only the spinner. For an empty result, I'll show the empty view only when page == 1, then always stop the spinner and call loadMoreFinish(page == 1, false) to signal there is nothing more. I still need to confirm loadMoreFinish's argument meaning (probably dataEmpty, hasMore). Tests should cover a failed page 2 rolling back to 1, an empty page 3 keeping existing items visible, and a stale page-2 reply arriving after a refresh being ignored.